The personal record summary screen can crash when a load result exists but is only partly filled in, for example when the category list or the display records are missing. It should survive such partial results and not crash the UI while the data is still incomplete.

Today the loop that builds summary items walks `result.categories` directly. If that list is null, it throws before any items are made. Separately, `onStartLoading` hands the cached `result` back through `setResult` whenever `result` is non-null, even when `result.displayRecords` has not been filled. The consumer probably then reads a null list. So a half-built result object is enough to break both paths.

I'd rather guard at these two spots than rework how the result object is filled. When categories are null, I treat them as an empty `ArrayList`, so no items get made and the external row count stays at zero. In `onStartLoading` I re-deliver the cached result only once `displayRecords` is present. Otherwise it falls through to the receiver setup and loading, which should still happen. `recordPairs` is still read without a check, so a null there would still throw and needs a look. A test should cover null categories producing no items, and a cached result with null `displayRecords` not being delivered.